The resource-state checks for success, loading and skeleton can only be called as functions. The Compose screens want to read them as properties, including on a null state. They should give the same answers as the existing checks, and current call sites must keep working.

Right now ResourceState? has extension functions such as isLoading() and isSuccess(), which compare the receiver to a single enum value and so return false for null. isShowSkeleton() probably follows the same pattern, but I still need to check that. The Compose code wants property syntax. I want property versions that simply call the existing functions. That way there is one source of truth, and the null handling carries over unchanged. I am keeping the functions, not replacing them, because other call sites may use them.

The problem is that on the JVM, a property named isSuccess gets a getter that is also named isSuccess. With the same receiver, that clashes with the function's signature. So each getter needs a distinct @JvmName, such as isSuccessState. One import of a name like isLoading now brings in both the function and the property. Tests should check that each property matches its function for every ResourceState value and for null.